BoardScene is hard to read and easy to break. The cell and highlight grids are declared loosely, so nearly every access needs a cast. Several values that have named constants are still written as bare literals. The comments even warn that those literals must be kept in sync by hand. There are also leftover statements that compute values nobody uses, including a read of a `transitionMode` field on the app that nothing else needs. Please tidy the class so its intent is clear from the code alone. Board behaviour, scoring, sounds and drawing must stay exactly as they are.

Right now `cells` and `highlights` are declared as `Component[][]` even though both are always filled with `new Label[...]`. Every read therefore casts back to `Label`: in the pointer handler, in update's flash, clear and fall phases, in `resolveMatches`, `collectConnected` and `setHighlight`. Declaring both as `Label[][]` costs nothing, because no other type is ever stored there. It removes all those casts and makes the `Component` import unused. The fall phase still reads `Label` out of `pendingColumns` Vectors, so those casts have to stay. So does the `(Integer)` cast on `cell.tag`.

The comments on `BOARD_COLUMNS` and the phase constants admit to drift. The column loop in `resolveMatches` uses a literal 8, and `onSpriteChanged` tests `phase == 1`. I'll replace them with `BOARD_COLUMNS` and `PHASE_CURSOR_MOVE`. The popup offset inside `ScreenUtil.scale(40)` becomes `POPUP_OFFSET_LEFT`, which is already declared as 40. After that, the comments can stop listing those places. The `row << 3` sprite naming still hard-codes 8, so I'll keep that part of the note rather than hide it. In `onSpriteChanged` the cast on `swapFrom.elementAt(0)` does nothing, since the test is a reference comparison, so it can go.

Next are the dead statements. The loading code reads `app.transitionMode` into a local `i` that is never used. `unloadLevel` calls `sceneName().indexOf(...)` and throws the result away. `updateMovesText` puts 25 into a temporary, and `cellPosition` copies `cell.tag` into an `Object` first. I'll fold or remove all of these. Before dropping `transitionMode` from `GenericApp` I need to search the project for any other reader or writer. I also need to confirm that `sceneName()` has no side effects worth keeping. One behavioural detail: if `sceneName()` could ever return null, the old `unloadLevel` would have thrown. I don't think anything depends on that, but I want to check.

The fruit lookup loop has a branch for `key == null` that can never run, because the key is built by string concatenation. The guard on `keySource` is also useless: when `keySource` is null, the old code still calls `keySource.recycle()` and throws, so the guard never protects anything. A plain obtain, lookup and recycle is equivalent. The one thing I must check is the return type of `lookup`. The new form assigns its result straight to a `Layer`, so it has to return `Layer` or something generic. If it returns a wider type, the cast stays.

I considered going further. I could replace `row << 3` with a multiply by `BOARD_COLUMNS`, or rework the highlight indexing. That would change how sprite names are derived, and the names must match the scene resource exactly. So I'll leave both as they are and keep the remaining hard-coded 8 documented in the constant's comment. The goal here is purely mechanical cleanup with no change in behaviour.

A test should pin down that nothing moves. A full 8 by 7 board must still scan every column for matches. The points popup must appear at the board centre minus the scaled 40 on the x axis. The extra clipped drawing pass must run only for the leading `swapFrom` sprite while the phase is cursor-move. The moves text must read `25 - moveCount`. Loading must still fill `fruitPool` with 23 entries, and unloading must still complete without error. The project must also build with `transitionMode` gone from `GenericApp`.